When the Play install-referrer service keeps disconnecting, the fetcher retries and then goes quiet, so the caller waits forever with no answer. After the retries run out, the caller should be told the referrer is unavailable. The connection timeout and the service's answer should never both act.

Today each onInstallReferrerSetupFinished cancels the connection timeout before looking at the payload. On a disconnected answer, the retry path raises retryCount, and once it passes MAX_RETRY_TIME it simply returns. That allows four connects: the first and three retries. Because the answer already cancelled the timeout, nothing else is left to report, so the callback never fires. I could keep the timeout alive instead, but it is cancelled on every answer by design. The cleaner fix is to report onReferrerUnavailable and disconnect at the point where the retries are exhausted. The unavailable branch in the response switch also calls the callback without disconnecting, so it should disconnect too.

There is also a race. The timeout runs on the scheduler thread while an answer can arrive at the same moment, so both could report. I plan to have the timeout body hold the lock and do nothing if timeoutTask is already cleared, which is probably what cancelTimeout does. The answer handler will cancel under the same lock and return if client is null, meaning the timeout already disconnected. timeoutTask becomes volatile because it is read across threads. The test should wait up to 8 seconds for "unavailable" and then check that there were exactly four connects.